ReportCenterActivity resolves its tab text colours through `IMApplication.appContext`, which no longer lines up with how the rest of the app reaches the application-level context fallback. Colour lookup in the report center should use the same fallback as the other screens, keeping the 0 colour when no context exists.

Today the tab colours for `tabSubmit` and `tabReceived` come from `ChatUtils.currentContext`, falling back to `IMApplication.appContext`. If both are null, the colour is 0. Other screens, such as the theme center, the emoji store, the chat task and the chat detail listener, are settling on `IMApplication.instance` as the fallback. So this screen is the odd one out, and `appContext` is probably no longer the accessor to rely on. I'll point both the primary and the secondary lookup at `IMApplication.instance` and keep the null check, so the 0 fallback stays. I'm leaving `ChatUtils.currentContext` alone, since it is a different name from the `ChatUtils.appContext` the other files use, and I haven't confirmed they are the same thing.

I'm also adding an `INIT_MARKER` JvmField next to `DEFAULT_ZERO` in the companion object. Whatever expects that field still needs a look. A test should check that the tab colours resolve through `IMApplication.instance` when `currentContext` is null, and that they fall back to 0 when both are null.